The request-sending helpers in QuizHelper are hard to read and easy to misread. Each one builds its Volley request with a bare 1 as the HTTP method, so a reader has to remember that 1 means POST. The local variables carry copied names like registerRequest1 and registerRequest2, even in methods that have nothing to do with registering. Some cancelAll calls also carry a needless (Object) cast, and the profile save click listener has the same cast. I want these call sites to state their intent plainly, with no change to what gets sent or how it is queued.

Every network helper in QuizHelper follows the same pattern. It creates a RequestQueue from the context, builds one of the custom request types (RegisterRequest, SublevelRequest, LogoutRequest, RewardRequest, UserTotalCoinRequest, GameEntryRequest), passes the literal 1 as the method, and adds the request to the queue. Some helpers also turn off caching, call cancelAll on the queue, and clear its cache. The variable names are registerRequest, registerRequest1 and registerRequest2. They look copied from the signup helper, because they appear in logout, sublevel win, total coin and live user methods alike.

The literal 1 is the main readability problem. Volley defines the method constants on Request.Method, and POST is the one with value 1. Every endpoint here is a PHP script that takes form parameters, so POST is clearly what is meant. Writing Request.Method.POST states that and compiles to the same int, so the custom constructors, which probably just pass the method on to the base Request, receive exactly what they did before. I prefer the named constant over a local constant in QuizHelper because Volley already gives us one, and every Volley reader knows it.

For the variables, I considered names tied to each endpoint, such as logoutRequest or liveBetRequest. Each method builds exactly one request, though, and the method name already says which endpoint it is. So I'm using plain request everywhere. That keeps the blocks uniform and removes the misleading "register" wording. Each name is local to its own method, so renaming cannot clash across methods. I still need to check the longer signup method, where code runs before the request is built, to confirm nothing there already declares a request variable.

The (Object) casts on cancelAll are redundant. RequestQueue has two overloads, cancelAll(RequestFilter) and cancelAll(Object tag), and a Request is not a RequestFilter. Without the cast the call resolves to the Object overload, the same one it picks today. So postBetLevelComplete, postLiveUserBet, postLiveUserQuiz and ProfileSaveClickListener keep exactly the cancel behaviour they have now. In ProfileSaveClickListener, setShouldCache is called after the request is added. That ordering is outside what I'm changing here, and I'm leaving it as it is.

Nothing else should move. The URLs, listener wiring, constructor argument order, setShouldCache(false) calls, and getCache().clear() calls all stay where they are. Helpers that do not call cancelAll today still do not. I'll keep each argument list exactly as it is so that no positional parameter shifts by accident. The request classes take many same-typed String arguments, and a reorder would compile silently.

A test should pin down that every helper still sends a POST. For each helper, capture the request it adds to the queue, for example by stubbing the queue or checking in a subclass, and assert that getMethod() equals Request.Method.POST and that getUrl() matches the expected endpoint. It should also check that setShouldCache(false) is still applied where it was. Beyond that, a clean compile confirms the cancelAll calls bind to the same overload as before.